The data-binding base classes, starting with the album detail binding, still refer to the binding superclass and the component type by unclear short names (u_2 and f_2) in androidx.databinding. Those names tell a reader nothing and do not line up with the library's real ViewDataBinding and DataBindingComponent types. The bindings should extend and accept the real library types so they read clearly and match the rest of the binding layer, with no change in behaviour.

Today AlbumDetailBinding imports u_2 and f_2 from androidx.databinding. It extends u_2, and its constructor takes an f_2 as the binding component. That constructor then calls super(root, 4, bindingComponent), where 4 is the count of local field ids 0 to 3 that the subclass handles for photos, toolbar, isEmpty and isLoading. The fields are public finals plus the viewModel, and none of them depend on those two names. So the fix is only to reference ViewDataBinding and DataBindingComponent instead. Keeping aliases or wrappers around the short names would leave two spellings for one concept, so I replace them outright.

The super call keeps the same argument order and the count of 4, so nothing in how the binding is built changes. This only compiles if every class that extends u_2 or passes an f_2 moves at the same time. The same rename has to happen in EditNoteBindingBase, SearchBinding, EditFormBinding, ListBinding, LoginFormBindingBase, ToolbarContentBinding and any other bases. Subclasses such as AlbumDetailRoundBinding, and the places that construct them, probably also name f_2 and still need a look. A build is the main check. Beyond that, a test that inflates the album detail layout and sets the viewModel through the subclass r() should show that binding still happens, and that the four observed slots still route as before.